Several Robolectric test classes each define their own private helper to build a config row, a HashMap with one value under the hidden key "". These copies are identical and tend to drift. Tests in other packages should build such rows and lists the same way, from one shared place, so the hidden-key convention lives in one spot.

Today AppList1FragmentTest has a private static row(String) that puts a value under "" and builds the pinned list by hand before passing it to AppList1Fragment. TaskActivityTest has its own row helper, VideoParseActivityTest has an entry helper, and NewsActivityTest, MusicKgActivityTest and AtlasActivityTest build the map inline. The test-support class Pages already has entry(Object) and list(Object...) doing exactly this, but the class and its methods are package-private. That is why tests in other packages copied the logic.

I will make Pages and its helpers public. Then each test drops its local copy and calls Pages.entry, or Pages.list for whole lists, importing com.app.home.fragment.Pages where needed. In this file the pinned argument becomes Pages.list("pinned"). The HashMap import goes where it is no longer used, and so does the row helper. The alternative is a new shared utility, but that would duplicate what Pages already has. Behaviour should not change: each row is still a HashMap with the value under "". The existing tests should pass unchanged, which shows the refactor is faithful.